AppClock.nextLongInRange accepts a RandomGenerator but ignores it and draws from the shared default generator instead. Callers who pass a seeded or custom generator get values they cannot reproduce or control. The function should draw every value from the generator it is given.

Right now nextLongInRange takes a `random` parameter and never uses it. All three branches call DefaultRandom. The first branch uses nextLong(first, last + 1) when last is below Long.MAX_VALUE. The second shifts the window down by one and adds 1 back when only last sits at the maximum. The third uses a bare nextLong() when the range covers every Long. Even the comment above the function says the values come from the shared default rather than the given one. So a seeded generator passed by a caller has no effect, which defeats the point of the parameter. The fix is to route each of the three calls through `random` and update that comment. The overflow-avoiding branch structure is correct and stays as it is. Only the source of randomness changes.

The empty-range rejection at the top is unaffected. For tests, I want to pass two generators seeded identically and check that they yield identical results. I also want a stub generator whose returned values are known, to check each branch directly: the normal case, a range ending at Long.MAX_VALUE with a higher first, and the full Long range. Each should draw from the supplied generator, and results should stay inside the range. It's probably worth checking callers that relied on the old behaviour by passing an arbitrary generator, since they will now see that generator actually used.